The create-shipment screen (title "新增发货单") still extends the app's own base activity. Other screens, such as the privacy, registration, reservation-list and PDF screens, are moving to the shared core base class, and the shipment request's arrival-date fields now carry the planned arrival date and date range. This screen needs to follow both. It should build against the shared base and behave exactly as it does today: same title, same submit handling, no runtime permissions, no presenter view. The date and date range the user picks must still reach the request as the planned arrival.

Right now CreateShipmentActivity extends the partner-side BaseActivity. It overrides createView (returning null), initView (setting the toolbar title and wiring submitBtn), getPermissions (an empty array) and getMenuResId (0). When it builds the request, it copies arriveDate and arriveDateRange through setArrivalDate and setArrivalDateRange. Once the base class and the request type change, none of these compile any more, so the activity has to be moved over as a whole.

I'm using the same mapping as the other migrated screens. createView becomes getPresenterView, initView becomes onReady, getPermissions becomes getRequiredPermissions, and getMenuResId becomes getPermissionRequestCode. The return values stay the same: null, an empty array, and 0. I could add a thin adapter in the old package so the old hook names keep working, but that would leave two base layers in place, so I'm overriding the new hooks directly. One thing to watch is that the old hook returned a menu resource and the new one returns a permission request code. Both are 0 here, and with no permissions requested that should be harmless. It still needs a look whether the shared base inflates any menu by default, because this screen should keep showing none. The class still extends the base without type arguments, as before. I'm keeping that and not adding generics in the same step.

For the request, the values stay the same and only their meaning changes: arriveDate and arriveDateRange now go to setPlannedArrivalDate and setPlannedArrivalDateRange. The warehouse, plate and driver setters stay as they are. A test should check that a submitted request carries the chosen date and range in the planned-arrival fields, and that the other fields are unchanged. It should also check that onReady really runs, so the title is set and the submit listener is attached, and that no permission prompt appears. Any other callers of the old arrival-date setters probably need the same rename.